The load-callback implementations for the style views have parameters named after their types in lowercase, such as stylepagination and ndstyleformdata. That makes the callbacks harder to read, and it makes the guard checks against the current pagination easy to misread. The parameters should get short, meaningful names across these listeners. Behaviour must stay exactly the same.

In StyleViewDataListener, onDataLoaded takes an NdStyleFormData and a StylePagination and does nothing with them. onPageError shows the network-error toast and, only when the incoming pagination is identical to view.currentPagination, hides loadingView. onPageLoaded runs the same identity check, hides loadingView and emptyView, then calls StyleView.updatePagination. These checks are where stale requests get filtered out, and the long type-derived parameter names make them harder to scan. I rename the parameters to data and pagination and leave every body as it is, so the == reference comparison against currentPagination stays. The existing comments about stale paginations stay accurate.

A rename in just one class would leave the sibling callbacks inconsistent, so I apply the same names in StyleDataListener and PaginationListener. Because these are parameter names on overriding methods, callers and the LoadCallback interface are not affected. The interface declaration probably deserves a look for consistency. Since nothing behavioural changes, no new test is needed. Existing behaviour around stale versus current pagination, toast display and view visibility should just keep passing.